When inserting an appointment into the device calendar fails, the agenda API throws an exception whose type is named like a key class rather than an error. Callers who catch the failure find this misleading. The failure should surface as a properly named exception type for appointment errors.

In WDAPIAgenda, the appointment is inserted through the content resolver at CalendarContract.Events.CONTENT_URI. When the returned Uri is null, the code throws a RendezVousKey carrying the message "Le rendez-vous n'a pas pu être ajouté au calendrier." The name RendezVousKey reads as an identifier or key type, not an error. So anyone catching or logging the failure gets a confusing type, even though the message is a plain failure description. I want the same failure, with the same message, to be raised as RendezVousException from the fr.pcsoft.wdjava.rdv package, and I update the import to match.

Renaming the thrown type is simpler than wrapping RendezVousKey in something else. The class itself still needs a look. It probably has to be renamed or created in the rdv package, and it should keep a message constructor. Other places that throw or catch RendezVousKey also need a look, and so do the surrounding error-handling paths, such as WDErreurManager use. A test should force insert to return null and check that RendezVousException is raised with the unchanged message.